The sign-in result class implements an unclearly named interface, l_2, and exposes its status only through a method called q(). That makes it hard to read and to pass where Play Services expects a standard result type. It should implement the standard result interface, with a normally named status accessor.

SignInResultImpl holds a GoogleSignInAccount and a Status. It implements X2.l_2, whose only visible contract is q(), which returns the status. The name gives no hint of that role, and the class doc has to explain what q() does. The shape matches com.google.android.gms.common.api.Result, whose single method is getStatus(). So I'll implement Result directly, rename q() to getStatus(), drop the X2.l_2 import, and update the comment. I won't keep a thin adapter around l_2, because that would only hide the same mismatch. The fields and the returned value stay exactly the same.

Anything that calls q() on this class, or types it as l_2, probably needs updating too. The sign-in callers and the Drive sync click listener are worth a look, since they are moving to GoogleSignIn and GoogleSignInClient. A small test should check that getStatus() returns the same Status instance that was passed to the constructor, and that the class can be assigned to Result.